The HTTP client code does not compile against the public OkHttp API. The client builder setup, URL parsing, media-type parsing and request-body calls all use short, unclear method names that the library does not expose. The code also refers to a logger and to header and call-tracking interceptors that the project does not provide. As a result the networking module cannot be built or used. The module should build against standard OkHttp and keep its intended behaviour: the configured timeouts, redirects, connection retry and interceptors. Its diagnostics should go to the Android log.

Right now the HttpManager constructor configures an OkHttpClient.Builder through calls named a, b and c. Some take a duration with TimeUnit.MILLISECONDS, some take a boolean, and some take an interceptor. buildClient does the same on client.newBuilder(). Error paths log through HttpLogger.LOG. None of these names match the builder's public methods, so this file cannot compile. The request-building code has the same problem with HttpUrl, MediaType, FormBody.Builder and Request.Builder. The logger and the HeaderInterceptor and CallTracker classes also need to exist.

The real work is mapping each unclear call to the right public method without changing behaviour. The timeout calls are clear from their arguments and constants. a goes with DEFAULT_CONNECT_TIMEOUT, b with DEFAULT_READ_TIMEOUT and c with DEFAULT_WRITE_TIMEOUT, so they become connectTimeout, readTimeout and writeTimeout. The three boolean calls, in the order b, a, c, become followRedirects, followSslRedirects and retryOnConnectionFailure, all set to true. For interceptors, a is used for headerInterceptor and networkInterceptor, so both become addInterceptor. b is used for callTracker, which times the call on the wire, so it becomes addNetworkInterceptor. Placing it there means it runs once per network attempt, including redirect follow-ups and retries. The header interceptor, as an application interceptor, sees each call once.

I could keep the odd names behind a wrapper or helper, but that would hide the library API for no gain. Calling the public builder methods directly is clearer and is what anyone reading OkHttp documentation expects. For logging, I want a small logger that writes to the Android log with debug, error and exception methods. It is exposed as a static instance called logger, and every call site, in this file and in the new interceptors, moves to HttpLogger.logger.

In buildClient I only swap the three timeout calls to the named methods and take the values from parameters. The comment says it derives from the current client, so the connection pool and interceptors carry over. I must not add the interceptors again there, or they would run twice. The DNS fallback to Dns.SYSTEM and the SSL setup stay as they are. The one change in the SSL block is that the caught NoSuchAlgorithmException, KeyManagementException or KeyStoreException is now logged through the new logger.

Elsewhere, HttpRequest needs HttpUrl.parse in place of e, with the null check for unparsable or empty URLs left intact. It needs addQueryParameter and FormBody add, MediaType.parse in place of b, and Request.Builder post in place of a. That last one matters: the calls pass a request body, so post is the natural reading, but I should check that every remaining a on the request builder really means POST. The rest of that file and other callers still need a look for the same pattern.

A test should build a default HttpManager client and check four things. First, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the HttpConfig defaults. Second, followRedirects, followSslRedirects and retryOnConnectionFailure are all true. Third, interceptors() holds the header interceptor and then the network interceptor. Fourth, networkInterceptors() holds the call tracker. A second check should run buildClient with custom parameters and confirm the new timeouts apply while each interceptor still appears exactly once. A request with query params should carry them, and a malformed URL should come back without them.